PostDetailTabActivity has redundant casts: the View cast on the separator lookup, the SolvizaApplication cast on getSolvizaApplication(), and the int cast on array.length() in the invite logging. They add noise and trigger lint warnings. Remove them without changing behaviour.

Three casts in this activity do nothing. findViewById already returns a View, so casting its result to View to assign mSeparator is a no-op. The int cast on array.length() in the invite branch is also redundant, since JSONArray.length() already returns an int and logEvent receives the same count either way. The cast on getSolvizaApplication() is probably redundant too, if that method on SolvizaTabActivity is declared to return SolvizaApplication; I still need to check that signature, because otherwise the assignment to mSolvizaApplication stops compiling.

I'm dropping only the no-op casts. I'm keeping the ProgressBar cast on mProgress, because findViewById returns View and that cast is needed for the field's type. Nothing else in the file depends on these casts, so nothing else has to change. There is no behaviour to test. The check is that the project compiles and the redundant-cast warnings at these three spots go away.